The recipient pill controller should look up session services through the same registry where those services are registered. This matters for the current user's pill, which reads the signed-in user's profile store, and for other recipients' pills, which use the contacts repository. Without that, pills may not find the service they need or may get the wrong one.

Right now RecipientPillController gets both the CurrentUserInfoStore, under CurrentUserInfo.KEY, and the ContactsRepository, under ContactsRepository.KEY, through SessionServices.get. CurrentUserInfo registers its store factory with ServiceRegistry.registerSessionService, and it builds the store from ServiceRegistry.getCurrentUser. A lookup through SessionServices probably does not reach that registration. So I am moving both call sites to ServiceRegistry.get, so that registration and lookup use one registry. I am not keeping two paths in this class. Whether SessionServices still has other callers needs a look before anyone touches it.

The behaviour around the lookups stays the same. For the current user, the name is config.getString(-265713450), and a null becomes an empty string. getString returns null when the user has no field under that key, so the fallback still matters. For other recipients, PillLabelFormatter.format still receives the session, the repository and the target. A test should check that a current-user pill shows the stored field, or "" when the field is missing. It should also check that a non-current pill gets its label from the registered repository.